The repository providers in app.network3 are wired to an in-house helper and holder interface instead of the standard Dagger factory contract. They pass module results through an unclear cast step and never reject a null. They should fit Dagger's generated-factory form and fail clearly when a provider method returns null.

Today ContractRepositoryProvider implements ComponentHolder. Its static provide() calls ApiModule.cast.provideContractRepository(), passes the result through CastHelper.cast, and casts it to OfferingCatalogEmitter. It is unclear what CastHelper.cast or the ApiModule.cast field add. Nothing in this path rejects a null return, so a missing repository would only show up later, away from its source.

I plan to implement dagger.internal.Factory and reach the module through ApiModule.INSTANCE. I will wrap the call in Preconditions.checkNotNullFromProvides, which fails at provide time on null, and keep the existing cast to OfferingCatalogEmitter. Using Dagger's own helpers is better than extending CastHelper with a null check. The same edit has to go into every sibling provider. In ApiServiceProvider and ApiProvider I also swap the binding placeholder types for the real OkHttp and Moshi types. A test should check that provide() returns the module's instance unchanged, and that it throws when the module method yields null.